The one-click login screens set the login button's text colour to the bare literal -1. The intent, white text, is hard to read from that. Both screen configurations, the "本机号码一键登录/注册" one and the "一键登录/注册" one, should state the colour plainly so later edits don't misread or break it.

In LoginConfigUtils there are two builder chains for the one-click login UI. Each one calls setLogBtnTextColor(-1) right after setting the button text and before setLogBtnImgPath(normalDrawable). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendered result is correct, but the number doesn't say that. Someone could easily take it for a "no colour" or "unset" sentinel and "fix" it into something else.

I'll swap both calls to Color.WHITE. It has exactly the same int value, so nothing changes on screen. Writing the hex literal 0xFFFFFFFF would also work, but it is no clearer than -1. Color.WHITE is the standard Android constant and says what it means. The file needs an android.graphics.Color import, and I still need to check whether it already has one. If a test exists, it should only confirm that the configured button text colour stays equal to white in both configurations.